Several camera requests in SpSdk are built from bare numbers: immediate power-off (8021), storage total (8018), picture count (8020), get and set of the system frequency (8007), and lens setting mode (8022). These are fixed protocol ids, but nothing in the code says what they mean or ties them to the other command definitions. That makes them easy to mistype and hard to search for. These ids should be referred to by name, kept with the rest of the camera command set, and sent with exactly the same values as today, so no camera sees any change.

Today these methods hand a numeric literal straight to the SpTaskQueue.RequestParams constructor. poweroffImmediately uses 8021 and getStorageTotal uses 8018. getPictureCount uses 8020, getSystemFreq and setSystemFreq both use 8007, and setLensSettingMode uses 8022. The comments already say these ids are fixed, and the power-off comment says its id does not come from getCmds(), so it is the same for every camera model. Right now only those comments explain them. The get/set pair on 8007 is the clearest risk: the two methods must agree on the id, and nothing enforces that.

I plan to refer to named constants on CmdsCamera, which looks like the home of camera command ids. The names I use are POWER_OFF_IMMEDIATELY, GET_STORAGE_TOTAL, GET_PICURE_COUNT, CMD_SET_SYETEM_FREQ and LENS_SETTING_MODE. Two of these are spelled oddly (PICURE, SYETEM). I don't rename them here, because renaming is a separate change that would touch every caller. I still need to confirm that each constant holds exactly the number it replaces: 8021, 8018, 8020, 8007 and 8022. If any are missing, they have to be added with those values.

I could have put private constants inside SpSdk instead. But these ids are part of the camera protocol, not of this class, and putting them next to the other command ids makes sense. Pulling them from getCmds() would be wrong, since the comments say these ids do not vary by model. The same cleanup is happening elsewhere. CameraManager.usedNovatekProtocol moves from device indices 1, 5 and 6 to ICamera.UPLOAD_INDEX_* names. RequestWrapper moves from -1000 to SdkErrorConstans.CODE_NETWORK_EXCEPTION. I'm keeping the same pattern here.

Behaviour must stay identical. Everything else stays as it is: the COLUMN_PAR value of 0 for power-off, the use of ordinal() for the system-frequency and lens-mode values, and the absence of "par" in getSystemFreq, which is what makes the camera report the value rather than set it. The ordinal coupling with the Protocol enums is an existing concern. This change doesn't address it. Since the constants are compile-time values, the requests on the wire should be byte-for-byte the same.

A test should build each request and check its cmd against the old literals: 8021, 8018, 8020, 8007 (for both get and set) and 8022. It should also check that setSystemFreq and setLensSettingMode still put the enum ordinal in the par column, and that getSystemFreq sends no par. That guards against anyone later editing a constant's value by accident.